When the app runner draws the screen after each step, it saves only the top activity (with a dialog over it if one shows). Anything beneath that activity in the stack is never captured. So when a step opens a second activity, or when the top one finishes, I can't see what the lower activities looked like at that moment. That makes it hard to check that they are laid out right and kept their state. After each step I want one PNG per open activity under target/, numbered by position in the stack. The output should say which image is the top screen and which are beneath it.

Right now `show` takes `host.top()` and prints the step header and any active notifications. If there is no top activity it returns. Otherwise it draws that activity's decor view into a white bitmap, with drawables jumped to their end state first. If `ShadowDialog.getLatestDialog()` is showing, it lays a translucent dark wash over the bitmap and draws the dialog's decor view centred on it. The result is written as `isweep-NN-ClassName.png` under target/. Whatever else is open on the host's stack is ignored, and that is the gap I need to close.

The host already keeps `host.stack`, whose elements are references I resolve with `get()`. The simplest route is to loop over that stack from index 0 upward and repeat the existing drawing for each entry. The top activity then comes out last, which matches the natural reading order. I keep a single `top` from `host.top()` for the header line and to decide which image gets the dialog. I don't derive it from the last stack element, because the two are probably the same but I'd rather not assume. The early `return` for a null top can go. If the app has closed, the stack should be empty and the loop simply does nothing, though it's worth confirming that the host clears the stack in that case.

The dialog belongs only on the top activity. `getLatestDialog()` is global, so without a check every layer would get the wash and the dialog drawn over it. I therefore require `activity == top` on top of the existing showing check. Each activity still gets `jumpDrawablesToCurrentState()`, because a lower activity can hold a check box whose tick animation never ran either.

File names need the stack index. Two instances of the same class can sit in the stack, and with a name built only from the step number and class they would overwrite each other. The new pattern is `isweep-%02d-%d-%s.png`, with step, index and class, formatted with `Locale.ROOT` as before. The printed line labels the top image `screen:` and the others `beneath:`, so a reader can tell which is live. The class comment and the method doc get reworded to say one PNG per open activity.

There are a few edge cases. A reference in the stack could be cleared, and `get()` would then return null and this loop would fail. I'm assuming the host holds strong entries or prunes cleared ones, which still needs a look. A finishing activity may remain in the stack briefly with a detached or zero-size decor view. In that case `Bitmap.createBitmap` would throw on a zero width, so I should check how the host trims the stack on finish. The old code had the same risk, but only for the top activity. The old single-file naming goes away, so any scripts that look for `isweep-NN-Class.png` will need updating.

For a test, I'd run steps that open a second activity. I'd then assert that two PNGs exist for that step, with indices 0 and 1 and the right class names, and that only the index-1 image carries the dialog wash when a dialog is up. After a `back` step, only index 0 should appear, labelled `screen:`. A closed app should print the header and "app closed" with no images.